The cloud-message image viewer no longer compiles against the app's current shared modules. It still imports a share popup and logger from old library packages, and it calls tracking, share-popup and logging methods by names that no longer exist. The screen needs to build again and keep its behaviour: opening the share sheet with the downloaded picture, logging download progress, and recording the "pictureShare" analytics event. The resource class also has to come from the app's own package. Other screens that share pictures need the same fix.

Right now CloudMsgImgSeeActivity imports SharePopWindow from lib.share.widget and Logger from lib.logging.core. onShare calls ActionTrackUtil.track, and share() calls popWindow.init(). The download callbacks log through Logger.debug. The shared pieces now live elsewhere. The share popup is com.landalia.widget.SharePopWindow, which exposes initComponet() and setFilePath(). Logging goes through com.fenrevo.iotvideo.utils.LogUtils. The tracking helper's single-event method is trackEvent. The R class also isn't resolved from this package, so I import com.quareza.R explicitly.

The fix is to repoint imports and rename calls, with no change to behaviour. I keep the same event key and label ("pictureShare", "picture Sharing") and the same log messages. setFilePath stays as it is, because it already matches the widget. I considered adding a local wrapper or keeping the old names alive through adapters, but that would spread the inconsistency. ScreenShotDialog, ImageSeeActivity, PlaybackDownloadService and LoadAdUtil get similar renames (LoadAdUtil moves to trackEventMap rather than trackEvent), so it's better to move every caller to one API. The awkward name initComponet is what the widget actually defines, so I call it that way rather than correct the spelling here.

There are two existing issues I'm not touching: onError doesn't dismiss the loading dialog opened in onStart, and the dialog in onFinished only closes once DrawTextImageTask's handler fires. The real check is that the module compiles. After that, someone should run through it by hand: tapping share downloads the image, the share sheet appears at the bottom with that file path, and the pictureShare event still gets recorded. I should also check that LogUtils.debug exists with a String parameter.